The imto link handler in imURLActivity is hard to read. Its method openExistingConversation carries a boolean flag that is set but never changes what the method returns. Its locals have meaningless names like s, i, iterator1, intent1 and titledialogbuilder. I want this cleaned up so the control flow and intent are obvious to the next person who touches the link handling. Behaviour must stay exactly the same: the same contact lookup, the same conversation launch, the same add-contact prompt, and the same early finish when there is no link.

Today openExistingConversation declares a local flag as false. In the null-intent branch it assigns false to it again, and at the end it returns it. Nothing ever sets it to true. The only true result is the early return inside the buddy loop, once a buddy whose getId equals contactId has had its conversation started with FLAG_ACTIVITY_REORDER_TO_FRONT. So flag is dead weight: every path through it yields false. I'll drop the variable. The null-intent branch will return false directly and the method will end with return false. The results match on every path, and no reader has to wonder whether some branch might flip the flag.

The rest is naming. The data string becomes data. The index of "imto://msn/" becomes start. The inner iterator over contactRegistry.contacts becomes members. The ConversationActivity intent becomes chatIntent. In onCreate the dialog builder becomes builder. I'm deliberately leaving the logic untouched. I could restructure into guard clauses, replace the raw Iterator loops with typed for-each loops, or swap the magic offset 11 for the prefix length. Each of those invites subtle behaviour drift, though, and would need generics on CoreControler.groupMap and contacts that I haven't verified. The offset 11, the single replaceFirst of "%40", and the first-match-wins ordering all stay as they are.

Edge cases to keep in mind haven't changed. A null intent or null data string returns false with contactId still null, so onCreate finishes. A link without the prefix behaves the same way. A link whose id matches no buddy returns false with contactId set, which shows the add-contact dialog. Only a matching buddy returns true and opens the conversation by the buddy's email rather than the id. contactId is a field written as a side effect, so renaming the locals must not shadow it; none of the new names collide. No other file needs to change, since nothing outside references these locals.

A test should pin the three outcomes. A null intent or missing data finishes the activity with no dialog. An imto link for a known buddy starts ConversationActivity with CURR_CONTACTCID set to that buddy's email and the reorder-to-front flag. An imto link for an unknown id leaves contactId decoded, with the first %40 turned into @, and shows the add-roster prompt. Running those against the code before and after the cleanup is probably the simplest way to confirm nothing moved.